The shop info dialog's detail toggles rely on helpers whose names say nothing about what they do. The first toggle should flip the dialog's expanded state and redraw the commission list. The other two branches show the commission text or the shop detail text and switch their arrow to "up", but they do this through an unclear helper call. I want these click handlers to use readable, standard calls that match what the dialog actually offers, so the behaviour is easy to check and maintain.

In `DetailToggleClick`, case 1 calls `ShopInfoDialog.setExpanded` with the negation of `ShopInfoDialog.isExpanded`. Those static helpers probably do not line up with what `ShopInfoDialog` provides. The dialog keeps a public `expanded` field and builds its commission rows itself. So I route the toggle through the dialog's synthetic accessors, `access$isExpanded$p` and `access$renderCommissions`, passing the negated flag. That way the flip and the re-render happen together, and the field is not changed without the list being redrawn. I still need to check that `ShopInfoDialog` exposes those two accessors with these signatures, and that `renderCommissions` stores the new flag.

In the else branches of cases 2 and 3, `b.x.ka.b(view, true)` is used on `tv_shop_cps` and `tv_shop_detail`. Its meaning is unclear, but those branches are where the text is shown and the arrow becomes `ic_arrow_up`. So I replace it with a plain `setVisibility(0)`, which is VISIBLE. The null checks and the arrow image calls stay the same. The matching hide branches need a look too, so both directions use the same style.

This goes with the dialog now extending `BottomSheetDialog` and using `CollectionsKt.throwIndexOverflow()`. A test should click each toggle twice and check that the expanded flag flips and the commissions redraw, that the text views turn visible, and that the arrows switch to up.